The EnSimiMaV status indicator in the property view never changes colour. Even after the property's EnSimiMaV value is set to "done" (3) or "something open" (2), the status field stays in its default state. It should show the real state, for example green when everything is done.

In CArbeitenStatus, mEnSimiMAVStatus has a getter-side state object (oEnSimiMAVState), but nothing can write it. The other sub-states, such as setFeuerstaettenschauStatus, have setters that go through CalcState. EnSimiMaV has none, and the addState doc comment even says so. So when the property builds its CArbeitenStatus, its switch on getEnSimiMAVRawInteger() can only fall through to default, and the status stays at its initial value. I'm adding setEnSimiMAVStatus in the same shape as the neighbouring setters, so it handles the multiple-objects flag the same way through CalcState. I'm not writing the field directly.

The property side then maps raw value 2 to OPEN and 3 to DONE_OK. Other values keep the default. addState still doesn't merge this status, so I only reword its comment so it no longer claims there is no setter. A test should save EnSimiMaV = 3 through the dialog and assert that textView_StatusEnSimiMAV turns state_green.